When sign-in or registration fails and the server's error body is not valid JSON, the app hits an unhandled parse failure. The user should instead get the generic failure message. The same generic message should be shown when sign-in returns an empty "errorDetails".

Right now `SessionManager` builds `responseError` by calling `JSONObject(error.data)` whenever `error` is non-null, in both the sign-in callback and the registration callback. If the body is plain text, HTML or empty, that constructor throws. So a malformed error response probably breaks the flow before `cont.resume` is ever reached, instead of reporting a failure. There is a second problem in sign-in. `optString("errorDetails")` returns an empty string when the key is missing, so the Elvis fallback never fires and the user sees a blank message.

I'll wrap the parse in `runCatching { ... }.getOrNull()` in both callbacks. An unparseable body then behaves like a null error and falls through to the existing generic text. I'll add `takeIf { it.isNotEmpty() }` so a missing or empty "errorDetails" also falls back to "An error occurred while signing in". The registration branch reads the first validation error further down. Whether that chain handles a missing key still needs a look.

Tests should cover a non-JSON error body for both flows, and a sign-in error JSON that lacks "errorDetails". In each case the generic message should come back.